On the teaching-records "mine" page, scrolling to load the next page shows the last note of the previous page a second time. Each note should appear exactly once across pages: the second page should begin with the note that follows the first page's last one. Duplicate entries confuse teachers and make the list look broken.

The "mine" list pages by time. The first page asks from the `timeStamp` captured when the fragment is made, and each later page probably asks from the time of the last note already shown. Today the boundary is inclusive: the existing test even relies on a note saved in the very second of `timeStamp` appearing on the first page. With an inclusive cursor, asking "from the last note's time" returns that note again, so it is listed twice. I want the cursor to mean "strictly older than". I'll apply that one rule to the first page and to the pages after it, rather than removing repeats in the adapter afterwards. Filtering repeats on the client would hide the symptom but keep the overlap, and it would need a note identity to compare. I still need to check how notes that share a boundary second behave under the strict rule, and whether the mock server's handling of the time parameter must change along with the client.

Because the first page's rule changes too, the test's first-page note can no longer be saved at exactly `timeStamp`. It moves one second earlier, and its comment changes to match. The page-2 test should then read the adapter's `data` after loading more. It should assert the total count (13) and that the entry at index 10 is "第03条记录", the note after the first page's last. This pins down that nothing is repeated at the join.